The all-titles grid test only checks that the right titles appear in order. It never checks that their cover images actually load. Covers come through the app's Glide setup, which adds the source's Referer, so a break there would go unnoticed. The test should prove that a real cover bitmap reaches the first card.

Today the AllFragment test waits for the grid to fill and compares item names with StubCatalog's first page sorted by votes. Nothing touches the images. Covers go through our GlideModule. It sets default request options and adds GlideInterceptor, which probably adds the source's Referer, plus a network interceptor that wraps the body in ProgressBody. That path runs whenever a poster is bound, but the test never asserts on a poster. To exercise it I take the view holder at adapter position 0, which is bound and on screen. From it I get the posterManga ImageView and wait until its drawable is a BitmapDrawable, then assert that plainly. A non-null check isn't enough, because the placeholder or error drawable would pass it. Requiring a bitmap probably separates a real decode from a placeholder, though I should confirm what the placeholder is.

For this path to build and run, the code around it needs fixes. timeout in applyOptions gets an explicit value of 2500. I'll note that the OkHttp loader doesn't read it. ProgressBody needs a non-null body. ProgressListener must pass a Float to onProgress. The Coil loaders guard on page?.url. Whether the stub server serves real image bytes for covers still needs a look.